In EsptouchProvision, the provisioning method builds its Observable into a temporary `task` variable and then returns it with a stray trailing semicolon. This is un-idiomatic Kotlin and adds clutter. The method should return the Observable chain directly, with behavior exactly as it is today.

Right now the method builds an Observable with `Observable.create` around an `ObservableOnSubscribe` that constructs an `EsptouchTask` and emits results. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the whole chain in a local `task`, and ends with `return task;`. The local serves no purpose. It is never reused or inspected, and the semicolon is redundant in Kotlin. This is a pure readability fix, not a bug fix.

I could have turned the function into an expression body with `=`. I'm keeping the block body and explicit return type and just returning the chain directly. That stays closest to the current shape and keeps the comment about deferred execution where it is. Scheduling, emission order, and completion on first success are unchanged. Laziness until subscription is also unchanged, because `Observable.create` still defers work. Nothing else needs to change. An existing test, if there is one, should still confirm that no work happens before subscribe and that results arrive on the main thread.